The response handler for the EvsaVio edit screen no longer matches the classes it works with. The form-details object and the edit activity have moved to new member names for the row properties, the row number, the description and the save flag, so this handler does not build. It should build again and behave exactly as before, including check-only validation versus validation before a save.

The handler fills an EvsaVioEditFormDetails object for each row through properties, rowNum and sDescription. Before each validation run it calls setSaveData on the activity: false when the run only checks, true on the path that comes before a save. Both calls sit inside the check on call_save being false. Along with this work, the form-details class now exposes its fields as Properties, Row_num and S_Description, and the activity exposes saveData as a property it can assign. The handler still uses the old names, so it has to follow. I assign Propeties, ROW_NUM and S_DESCRIPTION to the new fields and set called_from.saveData directly. I am not adding adapter methods to those classes, because that would leave two ways to reach the same state. The odd spelling of the local Propeties is left alone since only the field name changes.

The comments that refer to setSaveData(false) and setSaveData(true) get updated too, so they don't point to a call that no longer exists. Nothing else changes. The rows are still appended and never cleared, and the two branches still pass false and true. Other readers of these fields, such as adapters and the activity itself, probably need the same renames and should be searched. A test should check that a type 3 response fills a row with the right properties, row number and description. It should also check that each validation branch leaves saveData at the expected value before calculate_onValidationFormula runs.